The tips dialog on the close-maintainer screen is typed as a generic, unclearly named holder, and the same holder backs the tips dialogs on several other security screens. We want this screen's tips dialog to be the project's proper common text dialog class, so the code says what the dialog is and shares one consistent listener API with the others.

Right now CloseMaintainerActivity declares tipsDialog as a DialogHolder and builds it in setup with new DialogHolder(this). It then calls setCanceledOnTouchOutside(false) on it and sets its listener with setOnCommonTextDialogListener(new CallbackHub(this, 19)). The listener method's name already says "common text dialog", so the holder type is an unclear wrapper around a dialog that should just be CommonTextDialog from the miners dialog package. ChangePasswordActivity and MaintainerActivity follow the same pattern and move to CommonTextDialog at the same time. SecuritySettingsActivity is different: its dialog becomes TwoBtnTipsDialog. So DialogHolder users split between two real types, and I can't swap one for the other everywhere.

Here the change is small. I swap the import, the field type and the constructor, and keep the cancel-outside flag and the CallbackHub(this, 19) listener as they are. Before I do, I still need to check two things: that CommonTextDialog has setCanceledOnTouchOutside and setOnCommonTextDialogListener, and that CallbackHub implements CommonTextDialog.OnCommonTextDialogListener, since DeleteApiKeyListener now implements that interface with onConfirm. A test should check that tapping outside does not dismiss the dialog, and that confirming still reaches the CallbackHub path.